The generated data-binding classes, starting with PowerItemBinding, call and override base methods under unclear single-letter names such as a, h, e, c and b, and route text through android.databinding.a.b.a. Those names do not match the data binding library's ViewDataBinding API, so the bindings probably do not compile or hook into the rebind cycle. They should work against the real library and keep their current behaviour.

Today the PowerItemBinding constructor calls a(root) and then h(). h sets mDirtyFlags to 0x2 and calls e(). c() reports whether any flag is still set. The setter ORs in 0x1, calls notifyPropertyChanged(43) and then super.e(). b() copies the flags and applies the values. It sets the title text through android.databinding.a.b.a and then calls SubTextBindingAdapter.bindSubText on the same titleView. Because b() and c() carry @Override, they only work if the base class really has methods with those names. The library's ViewDataBinding exposes setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it probably also declares onFieldChange as abstract. I will rename the methods directly and not add forwarding shims, because shims would leave two names for each operation and the overrides would still miss.

This binding observes no observable fields, so onFieldChange can return false. I still need to check that nothing registers a field listener. The title text moves to TextViewBindingAdapter.setText. Its call must stay before bindSubText, as the comment warns, because both write to titleView. UpdateBinding, HostOrderItemBinding, ListEmptyBinding, NoviceBinding and probably the other generated bindings need the same renames. A test should check three things: hasPendingBindings is true right after construction, executePendingBindings writes the title and then the sub text, and the setter marks the binding dirty again.